The second-factor setup page builds its own picture, title and explanation text in place, while the biometric page and the scan preparation page draw their prompt content from shared prompt holders. The second-factor page should render its picture, title and text from the same kind of shared prompt content, so that all setup pages get their prompt content the same way and stay consistent.

Right now SecondFactorImage draws an Image from R.drawable.img_verification, SecondFactorTitle a Text of R.string.second_factor_title in titleLarge, and SecondFactorText a Text of R.string.second_factor_text in bodyLarge. That content lives only in this file. The other setup pages probably take theirs from AltPromptLambdas and ThirdPromptLambdas. The matching holder for this page is PromptLambdas, with primary, secondary and tertiary for the picture, title and text, in that order. I'll add a short comment that records this mapping. The names LabelLambda 0-2 that go with it are unclear, but I'll keep them as they are.

The holder's entries seem to be stored without a usable composable function type, so I cast each to Function2<Any?, Any?, Any?>. I invoke it with currentComposer and 0 as the changed flags, and suppress the unchecked-cast warning. I still need to check how primary, secondary and tertiary are declared. If one of them does not take exactly two parameters, the cast throws at runtime rather than failing to compile. Passing 0 means the lambda has no stability hints. It may recompose more often, but it still draws correctly.

The three public functions and the delegate interface keep their signatures, so callers don't change. The imports for Image, Text, MaterialTheme, painterResource, stringResource and R go away, and currentComposer comes in. A UI test should check that the page still shows the verification picture, the title and the explanation in that order. It should also catch any mix-up between the three entries.